Several field names mislead readers. The static byte table built once when RPGMIDlet loads is called mapData, yet it holds the game's ringtone data, not map data. It should carry a name that matches its real use, so people reading or editing the audio or map code aren't misled.

Right now RPGMIDlet has a public static byte array, mapData, filled in its static initializer with a long literal table and shared through that field. Going by how the rest of the game uses it, it is the ringtone data, probably handed to the sound or tone player, and it has nothing to do with the map. The name is simply wrong. The GameCanvas fields are being renamed to match their comments in the same pass, for example roleIndex to partySize and equipSlot to healTarget. So I'm renaming this field to ringtone and leaving its type, its visibility and its static initializer as they are. The byte contents must stay exactly as they are.

A plain rename is enough. Moving the data into a resource file would change how it loads and is a separate concern. The field is public, so every outside reference to RPGMIDlet.mapData has to be updated. That most likely means the sound-playing code in GameCanvas or elsewhere, which I still need to find and update. The build will catch any reference I miss. The best check is that the project compiles with no leftover mapData references, and that the ringtone still plays the same way at runtime.